Several activities open their stored preferences by passing a bare `0` as the mode argument to `getSharedPreferences`. The button page of the online business hall (the "wangshangyingyeting" store) does this in its save path and in every button handler, and other activities do the same. A reader has to know that `0` means private access, and static checks tend to flag the raw number. The mode should be written as the platform's named constant everywhere. Stored links, keys, defaults and behaviour must stay exactly as they are, so data already on users' devices keeps loading.

In this activity the "wangshangyingyeting" preferences file is opened in two kinds of places. The first is inside the handler that receives the "16_link_wangshangyingyeting" bundle. If the bean is non-null, it writes URLs such as `dangyuehuafei_url` through an editor. The second is in each button's `onClick`. Each of those reads one key, for example `keyongyue_url`, `lishizhangdan_url`, `jiaofeijilu_url` or `shoujishangwangliuliangxiangdan_url`, and falls back to a hard-coded default URL. Every one of these calls passes the literal `0` as the mode.

Nothing is functionally broken. The issue is intent: a bare `0` does not say which access mode is meant, and it invites someone to "fix" it into a different number. The framework exposes `MODE_PRIVATE` for this. Its value is 0, so naming it changes nothing at runtime. That matters because the file on disk, its name and its keys must remain the same, so values saved by the handler are still found by the click handlers and by earlier installs.

I am replacing the literal inline with `MODE_PRIVATE` at each call site. The code suggests a bigger refactor: the same file name string and the same open-then-read pattern repeat in every listener, which calls for a small helper or a field holding the preferences instance. I am holding back from that here. A helper would touch the structure of each anonymous listener and mix a naming cleanup with a behavioural refactor, and it would make the change harder to review across the many activities involved. Because the class extends `AllActivity_BriraVel`, which is probably a Context subclass through Activity, the constant resolves unqualified both inside the activity and inside the anonymous `View.OnClickListener` classes. So no import or qualification is needed, as with the existing unqualified `getSharedPreferences` calls.

There is one edge case to check. The read for `duanxinhecaixinxiangdan_url` and the one for `zengzhiyewuxiangdan_url` share the same default URL. That is existing behaviour, and I leave it alone rather than folding a content change into this one. Likewise the write path's checks on `dangyuehuafei_url` stay exactly as they are. I should also make sure no call site passes a mode other than 0 by mistake. Swapping a nonzero value for `MODE_PRIVATE` would be a real behaviour change, so every replacement must be of a literal `0` only.

The same substitution belongs in the sibling activities that use the pattern. GengDuoYeActivity opens "liantonggengduo_url". DuanXinYingYeTingActivity opens "duanxinyewu" in its setup, in three button handlers and in `onNewIntent`. WangShangYingYeTing_WebYeActivity opens "wangshangyingyeting_url" through `this.getSharedPreferences`. Other activities probably use the same idiom too. I'll search the project for `getSharedPreferences(` followed by a numeric mode so the convention ends up uniform, not half-applied.

A test should pin down that storage stays compatible. It writes values under the "wangshangyingyeting" name with the old numeric mode, then confirms each button handler resolves the stored URL rather than its default. It also confirms that when nothing is stored, each handler still yields its existing default URL. A round-trip check through the link-saving handler, where a saved `dangyuehuafei_url` is later read by its button, covers the write and read sides together.